The likers list screen still uses the unclear query type `a_2` and request and toolbar calls (`showProgress`/`execute`, `showBackButton`) that are out of step with the other fragments. It should use the same readable calls as its siblings, so the fragments stay consistent and understandable.

Right now the likers fragment builds its query helper as `com.androidquery.a_2` in `onCreateView`. It sends the likers request through `sendRequest(...).showProgress(!first).execute()` and finishes the toolbar with `showBackButton()`. The neighbouring fragments and `BaseFragment` are moving to `AQuery` for the `query` field, `send()` for requests, and, on the style-of-the-week and travel-notes screens, `setup(...).apply()` for the toolbar. If this fragment keeps the old names, its `query` assignment no longer matches the field type, and its calls no longer match what the rest of the code uses.

I'll switch the constructor to `AQuery`, and the request chain to `setLoading(!first).send()`. That keeps the existing rule from the comment: the progress indicator shows only for page loads, because a refresh already shows the swipe spinner. I'll end the toolbar chain with `apply()`, like the style-of-the-week and travel-notes screens. I still need to check in `ToolbarHelper` that `apply()` gives this screen the same toolbar behaviour as `showBackButton()` did. A test should pin down that the progress flag equals `!first` and that the likers title still appears.